The album photo upload screen has leftover statements whose results are thrown away. One is a bare getContentResolver() call in onActivityResult. Another builds a BitmapDrawable from the compressed bitmap and never uses it, which also keeps an unneeded import. Tidy these away so the code reads honestly, without changing how photos are picked or saved.

In onActivityResult, once the cancel and equal-code check passes, the code calls getContentResolver() and discards the result before switching on requestCode. Neither the call nor the missing return value has any visible effect. In the compression path, after decoding the stream into a Bitmap, it constructs new BitmapDrawable(bitmap) and drops it right away. That constructor is deprecated and the object is never referenced. Both statements are noise. The BitmapDrawable import exists only for that line.

I'm deleting the statements and the import rather than using their results somewhere, because nothing downstream needs either object. The bitmap itself still feeds the FileOutputStream write, and btcontruler is still set. The video activity has the same discarded getContentResolver() in its onActivityResult, so I'll drop it there too. Behaviour doesn't change, so the check is that image picking, cropping and saving still work and the build no longer warns about the deprecated constructor.